When a risk handling record is submitted with photos, the app uploads each image and then sends the handle request with the uploaded addresses. Once every upload succeeds, though, the screen's own image list is overwritten with those remote addresses. If the handle request then fails and the user tries again, the list no longer holds the local files, so the retry cannot upload them. The screen's image list should keep the user's local files, and the request should still carry the remote addresses.

At the moment the submit path checks `mImageUrlList`. When it is empty, it calls `addDangerHandle()` straight away. Otherwise `upFileApply()` uploads each file, stores each remote address in `remoteUrls[dex]` and counts successes in `upList`. When `upList.size()==remoteUrls.length`, it copies every remote address back into `mImageUrlList` by index, dismisses `mLoadingDialog`, and calls `addDangerHandle()`. That method builds the comma-joined string by reading `mImageUrlList`. So the only way the remote addresses reach the request is by overwriting the list the user built. After that, a second submit probably feeds remote addresses into the upload step as if they were local files. The index-wise `set` also assumes the list still lines up with `remoteUrls`.

I want `addDangerHandle` to take the list it should join as an argument, rather than reading shared state. The upload callback can pass `Arrays.asList(remoteUrls)`, and the no-image branch can pass `mImageUrlList`, which is empty there, so the result stays "". I prefer this to writing the local paths back into the list after the request finishes. Restoring state across success and failure callbacks would be easy to get wrong. Passing the data leaves `mImageUrlList` untouched. `Arrays.asList` returns a fixed-size view, which is fine because the method only reads `size()` and `get()`. Any other caller of `addDangerHandle` in the file still needs a look so it supplies a list.

A test should check three things. First, after every upload succeeds, the submitted string is the remote addresses, comma-joined in `remoteUrls` order. Second, `mImageUrlList` still holds the original local paths afterwards. Third, submitting with no images sends "".